In FastGameHandler, the response callback parameter of sendOnMainThread and sendRequest is named with a single letter, `l`. At call sites it is easily misread as the digit 1 and says nothing about its purpose. It should have a clear, descriptive name that makes the code easier to read and review.

Today sendOnMainThread takes a type, optional params and an optional lambda `l` of type ((PbLocalFastGameResp?) -> Unit)?. It posts to mainHandler, which calls sendRequest with the same arguments. sendRequest builds a PbLocalFastGameReq, copies the params in when they are present, logs the response code and params, and then invokes `l?.invoke(resp)`. Nothing is broken. The problem is the name: `l` looks like `1` and `I` in many fonts, and it does not say that this is the response callback. I am renaming it to `callback` in both functions and at the invoke site. The behaviour, the nullability and the main-thread posting all stay the same.

sendOnMainThread is public, so any Kotlin caller that passes the lambda by name (`l = ...`) will stop compiling. I still need to search the project for such named-argument uses and update them. Trailing-lambda and positional callers are unaffected. No new test is needed beyond a build succeeding.